BaseRequest builds a new main-looper Handler every time it reports progress or delivers a result. That scatters main-thread dispatch across the networking code when the foundation module already has one shared way to run work on the UI thread. The request path should use that shared mechanism instead, with delivery behaviour unchanged. While this file is being touched, the bad-URL handling in send() should also be tidied up.

Today updateProgress creates a new Handler(Looper.getMainLooper()) on every progress tick. The async path builds a mainHandler before handing send() to OkHttp's dispatcher executor, then posts deliver(ended) back through it. UiExecutor already wraps a main-thread handler, but it only exposes postDelayed, so I'll give it a plain post(Runnable) that forwards to handler.post. Then both call sites can use UiExecutor.getInstance().post, and the android.os.Handler and Looper imports go away. I prefer this to calling postDelayed with a zero delay because it says what it does. I still need to confirm that UiExecutor's handler is actually bound to the main looper, since listener callbacks rely on running there.

In send(), address() is called up to three times: once for the null check, once for HttpUrl.parse, and once more for the error message. If address() is ever computed instead of just returning a stored field, those calls could disagree. I'll read it once into a local and use that for all three. Bad-URL behaviour stays the same: a MSHttpException with code -1 and "bad url: " plus the address. A test should check that progress and results still reach the listener on the main thread, and that a null or unparsable address produces that error.